In check mode, every time a row is bound, even one whose package is already saved, the adapter opens and closes a database connection. Scrolling a long app list therefore hits the database over and over for nothing. A connection should only be opened when a package actually needs inserting.

Right now the check-mode branch of the bind logic creates an AppDatabase, opens it, sets the checkbox tag and image, and then, only if isSaved(displayedApps, position) is false, calls insertApp and records lastInsertId before closing the database. For rows that are already saved, the open and close do no work, and on scroll that is most rows. So the cost is pure overhead on every rebind of an already-saved row. I'll move the construction, open and close inside the not-saved block so the connection only exists around the insert. I'm not adding a shared long-lived connection, because that would bring lifecycle questions about who closes it. The checkbox tag and image stay as they are.

The same pattern sits in SystemAppAdapter and InstalledAppAdapter, so those need the identical fix. A test should check that binding an already-saved row in check mode doesn't open the database, and that an unsaved row still gets inserted exactly once and updates lastInsertId.